The device-list composables (the connected-devices screen, each device row with its name and last-active label, and the title/subtitle header) reach into the composer through an internal implementation class with opaque members: casts to `_0SA`, calls like `A0L`, `A11`, `A16` and `A0A`, and a raw `A07` field check. Readers cannot tell which call remembers a value, which one ends a group, or what the null check guards. I want this file expressed against the public Compose runtime types and readable operations, with identical composition behaviour, so later edits to these composables do not risk unbalanced groups or broken remembering.

Right now every composable in this file casts the incoming `Composer` to `_0SA` and drives it through static members whose names say nothing. `_0SA.A0L(impl)` is read in several places and compared with `Composer.Companion.getEmpty()`, so it returns the current remembered slot. `_0SA.A11(impl, content)` stores the freshly built `DeviceDetailsLambda` back into that slot. `_0SA.A16(impl, flag)` closes a group: `false` after each `startReplaceGroup` branch for the last-active label, and `true` after the header's node content. `_0SA.A0A(impl)` yields a `cZd` that goes into `GbR.A06` as the composition locals, and `impl.A07 == null` gates node creation, calling `GOj.A01()` and throwing before any node exists.

The need is readability and safety. The comments already have to explain these calls ("both end with _0SA.A16(impl, false)", "A07 must be set before createNode"), which shows the names carry no meaning. The sibling files for the shopping cart, the shaking text field and the permission prompt are being moved to the same vocabulary. I want all of them to read alike: the variable typed as `Composer`, remembered-value reads and writes, group ends and current-locals lookups going through one named helper, the locals typed as `CompositionLocalMap`, and the guard written as `getApplier() == null`.

The code hints at a cheaper option: leave the `_0SA` casts and only add comments, since many helpers (`ComposeHelpers.currentLocal`, `hashLongField`, `UiHelpers2.createNode`) already take `impl`. But that keeps the opaque type in every signature, and the comments would drift from the calls. A thin named wrapper over the composer keeps the call sites one line each and lets the comments name the real operation, so that is what I'll do rather than inline the implementation-class calls under new comments.

Edge cases are mostly about not changing semantics. In the last-active block, `impl` is assigned inside whichever branch runs, including from `LayoutHelpers.endGroupAsImpl`. Retyping the local to `Composer` means that helper's return type must fit, and I still need to check it. Every branch must keep exactly one group end with the same boolean, and the `isFetching` branch must still end the group that `endGroupAsImpl` returned. This file stores through `A11` while the siblings store through `A10`, so before mapping both to the same remember-store I need to check that they really are the same operation. The `changedAny || content == Composer.Companion.getEmpty()` check and the `dirty` masks passed to `RowListItems.addRow`, `Gc0.A0J` and `Gc0.A0C` stay exactly as they are.

Other code has to follow. `GbR.A06` now receives a `CompositionLocalMap` where it took a `cZd`, and `ComposeHelpers.currentLocal`, `ComposeHelpers.hashLongField` and `UiHelpers2.createNode` receive a `Composer`. Their signatures probably need widening, or already accept it; that still needs a look. The import of `CompositionLocalMap` has to be added here, and the comments that name `A16`/`A07` get rewritten to the new names so they stay true.

A test should confirm behaviour is unchanged. Rendering a device row twice with the same name and last-active value should reuse the remembered content lambda, and changing either value should rebuild it. Both paths of the last-active label (fetching, and not fetching with or without a timestamp, the latter showing the dash) should compose without group-imbalance errors. The header should still emit its title and subtitle inside one node, and composing without an applier should still throw before any node is created.